When the member list is filtered by a search, leaving the screen sends back only the members currently visible, so hidden members are dropped from the returned "pids". Adding new members while a filter is active also loses the hidden members. The full member list should always be returned and kept, with the search filter still applied on screen.

onBackClick builds the "pids" JSON array from personAdapter.getAll(), but the adapter holds the filtered view while a search is active. So the result only has the visible members. sourcePojo is meant to be the unfiltered copy, so I'll iterate over it instead. Each id then goes at its position in the full list rather than in the filtered one. Items without an id are still skipped, as before. The add-members branch has the same flaw. It appends the new grids to the filtered adapter contents and then resyncs sourcePojo from personAdapter.getAll(), which overwrites the full list with a filtered subset plus the new items.

My fix is to first reload the adapter with a copy of sourcePojo via addSrouce (an oddly spelled method whose exact behaviour I still need to check), then add the new grids. Next I resync sourcePojo from the now-complete adapter and call toSearch() to reapply the current filter. I copy the list because sourcePojo is cleared right afterwards. A test should filter, add a member, then go back, and check that every member's id comes back and that the filter still shows only matching items.